The command-line driver for the driver app can only act as the driver. It taps, types, pushes notifications and answers permissions, but nothing plays the other side. As a result, none of the flows that depend on the other side can be walked through by hand or scripted: a passenger's order arriving, a passenger writing or cancelling, support replying, a lost-item report, or the office deciding a payout or photo check. I want commands on the tool's input that make the backend do these things for the signed-in driver and the last order. The usage text should list them too.

Today the tool starts MainActivity under Robolectric and reads commands from standard input: show, tap, type, toggle, back, push, allow, deny, wait, pick, date and quit. After each command it settles and prints the screen. An unknown word throws IllegalArgumentException with a usage string. The backend is only read, in lastSms, which walks backend.log from the end for an entry starting with "SMS to " and takes the last word. Anything the passenger or the office would do has no command, so rides, chat, cancellations and reviews can't be reached at all.

The backend probably already exposes calls for these: offer, riderMessage, riderCancel, supportReply, reportLostItem, settlePayout and reviewPhotoCheck. So I add one command per call in the same switch and leave the protocol alone. Most calls need the driver's phone, and some need an order id. I don't want the user to type a phone that the app already entered. I'll take the phone from the backend's log instead: the last entry starting with "login " names the driver who signed in last. lastSms already searches the log this way, so I pull the search out into a helper, logged(prefix), that returns the last matching entry or null. Both lastSms and the phone lookup then use it. The search goes inside synchronized (backend), because the app's calls run on other threads and may append to the log while I read it. Whether the backend itself writes the log under that same lock still needs a look. If no login is found, the phone lookup throws an IllegalArgumentException saying no driver has signed in. That is clearer than a null failing deep inside the backend.

For the order, I keep the id returned by the last offer in a field. order() throws "no order was offered" while it is still 0. This means rider, rider-cancel and lost always aim at the most recent offer. That is enough for a single-driver session and avoids making users copy ids around.

The offer syntax is PICKUP LAT,LNG DEST LAT,LNG PRICE, then any number of STOP LAT,LNG pairs, and optionally the word card. Addresses with spaces use the existing double-quote splitting. The price is given in lari and stored as an int of hundredths, rounded, so "12.5" becomes 1250. I build a Ride with the pickup and then .to() the destination. After that I scan the remaining words: "card" sets payment, and any other word is a stop name whose coordinates are the next word. So a stop literally called card can't be expressed, and a trailing stop name without coordinates fails with an index error rather than a friendly message. I accept both for a test tool. Coordinates are split on the comma and parsed as doubles.

For the office decisions, the second word decides: paid or approved means yes, and anything else means no. Any words after it are joined with spaces as the note, or null when there are none. rider, rider-cancel, support and lost pass the unquoted rest of the line as their text. Support replies go under a fixed sender name. The usage message and the class comment both gain the new commands, and the comment now notes that addresses, too, can be quoted.

To test this, a script should sign in with $SMS and send an offer with a stop and card. The screen should show the order with the right price. rider and rider-cancel should change that ride's screen. payout and photo-check, with and without a note, should reach the right driver. rider before any offer, and support before any login, should produce the two error messages instead of crashing.